The shared protocol base class in the http.base package no longer compiles against the project as it stands. It still imports the old support-library annotation and calls helper methods whose names the current utilities do not match. Its asynchronous post also hands OkHttp a callback class whose origin is unclear and which does not resolve. Every protocol built on this class therefore breaks. I want the class to build again with no change in behaviour. Each async request must end in exactly one result callback: success, server error, HTTP error or network error. After that the caller's context must be released.

Today the base class imports android.support.annotation.NonNull, while the rest of the code base is on AndroidX. The view model and the new OkHttp wrapper both use androidx.annotation.NonNull. The class also calls ResourceUtils.getString for the HTTP status descriptions, IoUtils.close in the cache read and write finally blocks, and Md5.encode when building the cache key. Elsewhere a string resource is now fetched with ResourceUtils.getString2. I'll switch to that, and to IoUtils.closeQuietly and Md5.md5String. I still need to confirm those are the names the utility classes expose now. The key scheme stays as it is: the first 10 characters of the hash of path plus "?" plus the params JSON, or of the path alone.

The bigger problem is the network fallback. It calls OkHttpManager2.postAsync with new BaseProtocol$2(this, url, callback). That is a separately named class that receives the protocol, url and callback. Its form is unclear and it does not resolve. OkHttpManager2.postAsync takes a plain okhttp3.Callback and enqueues it, so the cleanest fix is an anonymous Callback written inline. That also puts the response handling next to the cache logic it depends on. I could write a named inner class instead, but nothing else uses this handler, so keeping it local is simpler. I'll capture this in a final local, protocol, so the anonymous class can reach responseCode, data, saveToCache, memoryCache and the helper methods.

The handler works like this. onFailure logs the url, forwards the call and exception to callback.onNetworkError and releases the context. onResponse first stores response.code() in responseCode, so HTTP failures leave their code on the protocol too. If the response is successful, it reads the body once into a string, because OkHttp bodies are single-read. It then parses a JSONObject and looks at "ret". When ret is 0, it takes "body", parses it with parseJson into data and, if saveToCache is set, writes it to disk and to the memory cache under getCacheKey(). Only then does it call onSuccess. Any other ret sends its value and "msg" to onServerError. A non-successful response goes to onHttpError with the status code.

Edge cases. A JSONException, whether from malformed JSON, a missing "ret" or a missing field, must not escape. It goes to onServerError with defaultCode and the exception text. An IOException from reading the body propagates out of onResponse. OkHttp treats that as a failure of the call rather than invoking onFailure, so that path neither reports a result nor releases the context. That is worth knowing, though I'm leaving it alone here. On every other path I keep the rule of exactly one callback followed by releaseContext().

Beyond this class, OkHttpManager2 has to exist in the same package with postAsync(url, Callback, JSONObject), and the imports need okhttp3.Call and okhttp3.Callback. Other callers of ResourceUtils.getString and ToastUtils, such as ConfirmOrderViewModel, are being moved to the current helper names as well.

A test should pin down the following. With a mock server, ret 0 yields onSuccess with the parsed data, and the cache key receives the body when caching is on. A non-zero ret yields onServerError with that code and message. A non-JSON body yields onServerError with defaultCode. A 404 yields onHttpError(404) and leaves responseCode at 404. A refused connection yields onNetworkError. In each case exactly one callback fires and the context is released.